In the category dashboard, tapping a row's share button does nothing. Sharing silently stops, and no message appears. Tapping share should send out the frame from the row that was tapped, so users can pass frames on to others from the category list.

The share button's click listener only calls checkStorage(). The flow then continues in onPermissionsGranted with code 300 and reaches shareImage(). shareImage() does nothing unless shareUrl is non-empty. Nothing in the listener sets shareUrl, so sharing probably reaches that check with an empty string and quietly stops. The row's data (Sub_cat_data) holds the frame as an int resource id from getImage_path(), not as a URL. So the listener has to turn it into something Picasso can load.

I will set shareUrl in the listener before checkStorage(). I will build it as an android.resource Uri from getPackageName() and data.get(position).getImage_path(). This keeps the existing Picasso path in shareImage() unchanged, and I avoid writing a separate resource-to-bitmap branch. One edge case needs a look: ad rows (isAdview) and their image id. I also want to confirm that position is the current row when the click fires. A test should check that tapping share on a given row sets shareUrl to that row's resource Uri.